In the chat list, rows that are reused after showing a gif message still display the gif and hide the text when they later show a plain text message. Text messages then appear blank or show the wrong image. Every row should show exactly what its own message contains.

Right now the binding code in ChatAdapter sets the text and time on chatTextLeft or chatTextRight. It then checks whether sendText contains "#chatGif#", and the gif name is the third '#'-separated part. The gif branch probably shows sdLionRight or sdLionLeft and hides the matching text view. Nothing puts those views back in the non-gif case, so a recycled holder keeps the gif visibility state from whatever message it showed before.

I'll reset the state unconditionally just before the gif check: both text views VISIBLE and both SimpleDraweeViews GONE. The gif branch then overrides only what it needs. This is simpler than adding an else branch, and it covers both sides at once. I still need to confirm the gif branch really sets visibility for its own views. A test should scroll a list that mixes gif and text messages on both sides and check that text rows never show a drawee view and never show empty text.